In the unlock callback, the id returned in the response is copied into a local named as if it were encrypted text before it is stored, yet nothing transforms it. Readers are misled about what ends up in preferences. The stored value and behaviour should stay exactly as they are, without the misleading alias.

Today the callback reads `response.ekaJalleTorId` with a non-null assertion and assigns it to `encText`. It then stores `encText` under "SECRET_LOCKER_KEY_ID" through `putPreferenceValue` with the `SecurePreferences.mInstance` preferences. `encText` is only a second name for the same string. No encoding or encryption happens between the two. The name suggests a processing step that does not exist, so anyone reading the code later could wrongly assume the preference holds a transformed value.

I could rename the local, or actually transform the value to match its name. But adding a transformation would change what gets written and would affect whatever reads that key back, which is outside this cleanup. So I drop the alias and pass `ekaJalleTorId` directly. Behaviour stays the same. The `!!` still throws if the id is null, `mInstance!!` still throws if it is unset, and the delayed `DispatchRunnable` with code 21 is posted as before. A test should confirm that the value stored under "SECRET_LOCKER_KEY_ID" equals the response id exactly.